Two problems on the game canvas. When the logo screen moves on to the title splash, there is a short moment where the logo has already been dropped but the title splash isn't ready yet, so a frame can paint with nothing to show. Also, stopping the canvas can crash if the sound helper was never created. The handoff from logo to title should be seamless, and stop should be safe to call at any point.

Once more than 3000 ms have passed since logoStartTime, the run loop sets logo to null and releases IMAGE_MANTHAN_SPLASH. Only after that does it load splash and set canvasState to 2. Paint probably runs on a different thread, so it can land in that gap while canvasState still selects the logo branch and logo is already null. I'll load splash and switch canvasState first, then clear logo and release its image. That way, in either state, paint always has a live image. Moving the assignments around is simpler than adding null checks in paint. Paint still needs a look to confirm it picks what to draw from canvasState.

In stop(), the check reads isSound || soundUtils.isPlaying() and only then tests soundUtils != null. If isSound is false and soundUtils is null, that dereferences null. Putting the null check first lets the && short-circuit. A test should call stop() with isSound false before soundUtils exists and expect no exception.